The home page menu's 退出 entry does nothing when tapped. It should open the exit prompt, so a user can leave the app from the menu. The prompt's feedback button should also use the standard user-feedback label. The catalog page tests should cover this.

In MainScreenTagClickListener the menu tags go through a switch. Tag 2 dismisses the popup menu and starts the login flow through LoginHelper.login. There is no case for 退出, which I take to be tag 6, so a tap on it falls through and nothing happens. The fix is a case 6 that dismisses screen.popupMenu and starts the ShowQuitAlert activity. I follow the login case and dismiss the menu first so it doesn't linger over the dialog. The new case needs its own break so it cannot fall into the 32/33 handling. In ShowQuitAlert, the comment button switches from comment_issue_hint to menu_user_feedback, which probably matches the menu's own wording.

In CatalogPagesTest I extend the existing menu test. Once login has pushed WLanLogin, the test goes back, waits, opens the menu again, taps 退出, and checks that the top activity is ShowQuitAlert. Going back first matters because the menu belongs to the home screen, not the login page. I also update the class javadoc to mention the exit prompt.